The third-party login code is confusing to read. The native `ThirdPartyLoginBackground` declaration names its parameters orientation, userName and userGender. The `login` helper keeps the WeChat unionid in a variable called nickName. The names should say what the values really are (platform, user id, union id, nickname), so nobody mixes them up when working on login. Behaviour must not change.

Today `ThirdPartyLoginBackground` is declared with parameters named orientation, userId, userName and userGender. Judging by the fields `login` fills in (ThirdParty_platform, ThirdParty_user_id, ThirdParty_union_id, ThirdParty_nickname), they probably carry platform, user id, union id and nickname. I still need to check the call site to confirm that order. In `login`, the WeChat branch reads "unionid" from userInfo into a local named nickName. That local is then stored in ThirdParty_union_id. So the name says nickname while the value is a union id. This is the source of the confusion.

I'll rename the native parameters to platform, userId, unionId and nickname, and rename the local to unionId. Java parameter names are not part of the JNI signature, and the types and order stay the same, so the native side needs no change. The local rename is purely lexical. The assignments keep their current targets and order, so every field ends up with the same value as before. There is no runtime behaviour to test here. A compile check plus a WeChat login that still reaches the native callback with the same arguments is enough.